The skill detail screen shows only the lessons tab today, because the exam module is not part of this build. The online-exam practice list should now appear as a tab before the lessons, with the tab bar visible. The sign-up tab is still not available. Users can then practise exams for a skill next to its lessons, and the skill test should check this.

Right now the skill flow test opens SkillDetailActivity from the skill list and expects exactly one fragment, a LessonMainFragment. It also expects the top tab bar to be GONE, since without the exam module there is nothing to switch between. Once the offline exam pieces are in the build, the detail screen should build two fragments. The first is ExamMainFragment, for the online-exam practices. The second is the lessons list. The sign-up tab stays out because its module still isn't included. So the test has to read the lesson fragment at index 1, not 0.

For the exam tab, I want the test to wait with AppTestSupport.idleUntil until examListAdapter exists and holds one practice. Then it checks that the first item's name is "院感防控练习". That depends on the local server returning that single practice for this skill, so the fixture probably needs a look. The adapter is built during fragment setup and filled asynchronously by the request callback, so the null check has to come before the count check. The lesson assertion stays as it is. I'm dropping the old GONE assertion on topTab. The visible-tab case could be pinned later if the activity shows the bar for two fragments.